The ad adapters reach the shared ad reporting helper in different ways. Some go through `AdHelper.init(...)`, and others use differently named calls for the same two events: recording ad content when an ad is shown, and reporting when a full-screen video completes. All adapters should use the one standard accessor and the same reporting calls, so impression and completion tracking behave the same everywhere.

In this full-screen video adapter, the impression callback obtains the helper through `AdHelper.init(application)` and then calls `setAdContent` with either the media handler's content or an empty string. The completion callback also calls `AdHelper.init(...)` and then `onAdShown()`. Other adapters use `getInstance` or `getHelper`, and their setter names vary: `report`, `setExtraInfo` and `setTag`. So the same event is reported under different names. I am settling on `AdHelper.getInstance(...)` as the accessor, `setAdContent` for impressions, and `reportComplete()` for completion. The helper's `onAdShown()` name probably gets confused with the callback's own `onAdShown()`, which sits inside the if block just above it. I am not changing the surrounding null checks. There is an oddity: the check uses `getMediaHandlerForEnd` but then reads from `getMediaHandler`. I am leaving that as it is, because fixing it is a separate change.

The helper class has to expose `getInstance` and `reportComplete`. Each adapter that still calls `init`, `getHelper`, `onAdShown`, `report`, `setExtraInfo` or `setTag` on the helper needs the same update. I still need to check whether `init` did any one-time setup that `getInstance` skips. A test should confirm that an impression stores the content string, or an empty string when the holder is null, and that completion calls `reportComplete` exactly once on the singleton.